The lock-refusal tests for fingerprints and ID cards need an entry that the app still lists but the lock no longer holds. Today they fake that by pushing an invented row into the screen's adapter, and for cards they reach a private adapter method through reflection. That tests a situation the app never really gets into and breaks whenever the adapter's internals change. The tests should instead set up the real case: the listed entry is deleted at the lock itself. They should then confirm that rename, delete and switch are refused and that the row stays in the list.

Both tests first confirm that a failed add leaves no dialog up. Then they build a stale row by hand. The fingerprint test creates a `KeyInfo` with id 9, locked and active, and calls `touch.adapter.addOrUpdate`. The card test builds a `LockInfo` the same way and calls the adapter's declared `upsert` method through `getDeclaredMethod` and `setAccessible`. The shared `refusals` helper then works on row 1. Afterward the tests expect two rows and check that the lock's names are still `List.of("")`.

The trouble is that id 9 has nothing to do with the lock. The row exists only because the test wrote it into the adapter. The reflective call ties the test to a private method name and signature. The honest version of "an entry the lock no longer holds" is a row the app loaded from the lock, which the lock then forgets, as if someone removed it on the keypad. So the simulated lock needs a way to drop one of its stored entries by kind. I'll call it with "fingerprints" or "cards" and position 1, which is probably the one entry each test already has. That helper belongs to the fake lock, which is another file I'll need to change.

With the fake rows gone, the only listed entry is the real one at row 0. `refusals` therefore long-presses and checks row 0 for rename and delete, and takes its `stateButton` from row 0 for the switch. The expected row count after the refusals becomes 1: the refused operations must not remove the row. I'm dropping the `fingerprintNames`/`cardNames` assertion. After the keypad removal, the lock's stored names no longer say anything useful about whether the refusal left the lock alone. That is probably better covered by the toasts and the unchanged row. The helper's doc comment still mentions row 1, so I should check that it matches the new row.

Cleanup follows from this. The `java.lang.reflect.Method` import goes away, and `lockRefusalsLeaveTheCardsAsTheyWere` no longer needs `throws Exception`. `KeyInfo` and `LockInfo` may still be used elsewhere in the file, so I'll check before removing any of their imports.

What the tests should pin down stays the same in spirit, but now against a real stale row. Renaming to "Old" shows `R.string.fail` and the row text does not become "Old". Deleting shows `R.string.touch_remove_fail`. Switching off shows `R.string.fail`. The list still holds exactly one row at the end. One thing needs checking: the fake lock must answer these operations with the refusal code 02 once the entry is gone. Otherwise the toasts won't match.